Voice sticker messages in a chat list can show the wrong sticker or GIF after rows are recycled. If a message's extra content is missing or not a number, it keeps the sticker id and media type from whatever message the row showed before. Also, a delayed GIF swap can land on a row that now shows a different message. Each row should reflect only its current message.

Right now `bind` parses `stickerId` and `mediaType` from `message.getExtraContent()` and `message.getItemId()` inside a try. On a `NumberFormatException` the fields are never assigned, so a recycled holder keeps the previous message's values. That is wrong for this message. I reset both fields to -1 and 0 before the try, so a failed parse always leaves the first-bind defaults. Because `mediaType` is only read after `stickerId` parses, a bad extra content still leaves `mediaType` at 0. I update the comment to match.

The GIF swap runs through a `Handler` posted 200 ms later. If the holder is rebound within that window, the runnable decodes and shows the old sticker on the new message. Cancelling the callbacks would work too, but that means keeping the handler and runnable around. A simpler fix is to capture the current `message` in a final local and have `run` return early when the holder's `message` is no longer that same object. A test should bind a valid message, then rebind one with non-numeric extra content and check for -1 and 0. It should also rebind before the delay ends and check that the GIF from the first message is never applied.